List screens build their empty-state placeholder from several near-duplicate classes with different names and packages: EmptyErrorView, EmptyStatusView, and EmptyStateView in various places. They should share one empty-state component, so a blank game, star, message or gift list looks and behaves the same everywhere and only one place needs maintaining.

Today the user profile game/star fragment calls EmptyErrorView.createEmptyAboutGame or createEmptyAboutStar, depending on whether type is "GAME". Other fragments get their placeholders from different classes in unrelated packages: app.widget.EmptyErrorView, cn.seltarel.venus.widget.EmptyStatusView, and EmptyStateView variants under app.ui, app.ui.empty, app.core.main.view and app.core.feature. Wiring a StatusView into createEmptyHelper is the same job in every case, so I'll keep one implementation in app.widget. It wraps EmptyView, keeps factory methods for the message, game and star cases, and has a constructor taking text and an icon for custom cases such as the lucky gift list.

In this fragment I only swap the import and the two factory calls, and the GAME check stays as it is. The remaining call sites need the same swap. After that, the old classes probably have no callers left, but that still needs a check before I remove them. A test should confirm that each factory returns a StatusView showing its expected text and icon. It should also confirm that the retry listener fires from the button click.